On the forgot-password screen, when the server reply is missing or is not valid JSON, the spinner goes away and nothing else happens. The user gets no sign that the request failed. They should be told something went wrong so they know to try again.

Today onPostExecute in the Forgot_password task hides the progress dialog, then builds a JSONObject from the data field inside a try. If the request failed and data is null, or the body is not JSON, the constructor throws. The catch only calls Log.e, so the screen just sits there with no feedback. A well-formed reply with a non-"t" flag already shows the server's message; only the parse-failure path is silent. I also notice it calls dialog.hide() rather than dismiss(), which leaves the dialog attached to a window that may be finishing.

I'll show a long toast saying "Something went wrong. Please try again." from the catch, using Forgot_password.this as context. A toast suits this better than an alert dialog because it needs no handler and does not close the screen. I'll switch hide() to dismiss() and update the comment that says no dialog appears. The same catch-path toast probably belongs in the other network screens for consistency. A test should feed a null or non-JSON reply and check that the toast appears and the spinner is gone.